The booking landing screen has a reload row, but tapping it does nothing visible. The landing's rows are not rebuilt and their data is not fetched again. Tapping reload should rebuild the rows so each one loads fresh data, which lets users recover from stale or failed content.

The fragment observes the landing view model's events one by one. Open-URL events start an ACTION_VIEW intent, progress events toggle binding.progressBar, and others drive navigation. Each observer is wrapped in an EventObserver on viewLifecycleOwner. The view model probably already emits a reload event when the reload row is tapped, via getReloadEvents(), but nothing in the fragment listens for it, so the tap has no effect. The fragment already has addSectionFragments(), which builds the section rows. Since each section loads its own data when it is created, calling that method again is the simplest way to get a full reload. Coordinating a refresh call on every row's view model would be more work.

Before relying on this, I need to check that addSectionFragments() replaces the existing section fragments rather than stacking duplicates on top of them. EventObserver should keep a single reload from firing twice after a configuration change. A test should tap reload once and then assert two things: each section is present exactly once, and each has requested its data again.